The e-mail OTP verification step reuses the profile OTP requester to receive and save its response. That object belongs to the request step, so the verify flow is hard to follow and tied to unrelated code. The verify response should be handled by a saver of its own, with the same results reported to the caller.

Today, once a token and user id are found, ProfileVerifier builds a ProfileOtpRequester from state, context and fwd. It posts to ApiUrls.emailVerifyUrl with user_otp going through AppUtils.buildRequest, and sets request.o to a ProfileOtpResponse wrapping that requester, so the requester reports the verify result through fwd. Renaming ProfileOtpRequester would be the quick fix, but it is probably still used for the real OTP request, so renaming it would only move the confusion. I would rather add a thin SessionSaver subclass for the e-mail verify step, taking the EmailVerifyData session, a Context and an EmailVerifyData.SessionListener, and passing them to super.

I still need to check three things. Does ProfileOtpResponse's constructor accept a SessionSaver? Is state really an EmailVerifyData? Is fwd an EmailVerifyData.SessionListener? If not, those signatures must change too. A test should confirm that a verify response still reaches fwd just as before, and that the missing-device branch still calls callback.onError with its existing message.